The full-screen splash picture screen works, but its code is heavier than its job: a separate jump flag, a manual file-existence check, an explicit main-looper handler and a blanket callback wipe, all to show one picture for 3 seconds or until 跳过 is tapped. I want it cut down to the minimum while keeping the behaviour users rely on. MainActivity opens exactly once, by timer or by skip, and never after the user has already left the screen. The start flow is now exercised by app-level tests, so this behaviour should be easy to pin down.

Today FlashActivity reads the "splashImageFilePath" extra and only decodes it when it is non-empty and the file exists. It wires 跳过 and a 3000 ms postDelayed call to goMain(). goMain() uses a hasJumped flag and removeCallbacksAndMessages(null) to make sure MainActivity starts only once. onDestroy clears every pending message. None of that is wrong, but it says the same thing several times. I can keep the same guarantees with a single goMain Runnable. Because the Runnable is a field, onDestroy can remove exactly that callback instead of everything on the handler. A guard on isFinishing takes the place of hasJumped: after the first jump, finish() has been called, so a second skip tap or a late timer does nothing.

For the picture, I pass the extra straight to BitmapFactory.decodeFile and hand the result to setImageBitmap. A missing file, or probably even a missing extra, makes decodeFile return null rather than throw. setImageBitmap(null) then just leaves the view empty, so the existence check adds nothing. That null case still needs a quick check. The handler can be the plain no-argument Handler, since it is created on the main thread with the activity. That lets the Looper and File imports go.

The edge cases are skip tapped before the timer, skip tapped twice, and back pressed before 3 s. The first two rely on isFinishing. The last relies on removeCallbacks(goMain) in onDestroy, whose comment I reword to cover any early exit. A Robolectric test should pin down three things. After advancing the main looper past 3 s, the next started activity is MainActivity. Tapping 跳过 starts it once and finishes the screen. Destroying the activity before the delay starts nothing.